The main screen code refers to its UI and recording libraries through short, unclear names such as `f_2`, `c`, `a`, `M`, `G`, `p`, `A` and `tech.oom.idealrecorder.a.l`. These do not read as the libraries' public API, and the same problem appears in neighbouring screens. That makes the code hard to follow, and it probably stops it from building against the declared QMUI and IdealRecorder dependencies. The main activity should call these libraries by their real public names. Its tab bar, view pager wiring and recorder setup must look and behave exactly as they do today.

Today `MainActivity` imports `com.qmuiteam.qmui.g.f_2` and two tab classes named only `a` and `c`. From those it builds the bottom tab bar in `initTabSegment`. The steps are:
- Get a builder with `tabSegment.G()` and set a bold typeface.
- Set a selected-icon scale of 1.
- Pass two text sizes computed by `f_2.k(this, 10)` and turn a boolean option off with `c(false)`.
- For each of three tabs, set a normal and a selected mipmap drawable, turn off two boolean options, and build the tab with `a(this)`.
- Add the tabs with `p` and finish with `A()`.

`initView` links the segment to the pager with `M(viewPager, false)`. `onCreate` starts the recorder through `tech.oom.idealrecorder.a.l(this)`. None of these names explain what they do.

The cause is simply that the call sites use these unclear identifiers instead of the library API. The fix is to name each call by what it does:
- The builder type becomes `QMUITabBuilder` and the tab type becomes `QMUITab`.
- `G` is `tabBuilder`, `M` is `setupWithViewPager`, `p` is `addTab` and `A` is `notifyDataChanged`.
- On the builder, `k` is `setTypeface`, `h` is `setSelectedIconScale` and `j` is `setTextSize`.
- `f` and `g` are `setNormalDrawable` and `setSelectedDrawable`.
- `c` and `l` are `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- `a(context)` is `build`.

The recorder call becomes `IdealRecorder.getInstance().init(this)`. The sibling fragment that builds text tabs uses the same mapping, plus `b` as `setColor` and `i` as `setText`. That lets me check each mapping against a second call site.

The size helper needs the most care. `f_2` appears with two methods: `k` here for text sizes, and `a` in the electronic fragment for grid spacing. The value fed to `setTextSize` is a font size, so `k` should be `QMUIDisplayHelper.sp2px` and `a` should be `dp2px`. If I pick the wrong one, the tab labels change size on devices whose font scale differs from their density. That is a silent visual change, not a build failure.

I considered two other routes. One is a thin wrapper class that keeps the short names. The other is local aliases. Either would keep the unclear names alive and add a layer nobody needs, so renaming at the call sites is simpler.

I will keep the calls in their current order, including the `setDynamicChangeIconColor(false)` that runs both before the first tab and again for each tab. The builder is reused, so settings carry from one tab to the next: typeface, scale and text size are set once and shared. Reordering or dropping repeats could change what later tabs inherit. A literal, line-for-line rename keeps behaviour the same.

Other files have to move in step:
- The tab fragment gets the same renames.
- The generated view binding uses `Utils.findRequiredViewAsType`.
- The electronic fragment uses `mActivity`, `mContext` and the adapter's `setOnItemClickListener`, `setEmptyView` and `setList`.
- The filter model uses `MagicFilterType`.

The base classes probably need their `activity`/`context` fields exposed as `mActivity`/`mContext`. That still needs a look.

A test should pin down several things:
- The main activity starts.
- Exactly three tabs appear, each with its normal and selected icon, with bold labels at 10 sp.
- Selecting a tab switches the pager page, and swiping stays disabled.
- Recording works after launch, which shows the recorder was initialised.

A build against the declared library versions is the first check that every renamed call resolves.